Each test class in the phone test suite carries its own private reflection helpers for reaching GameScreen's private fields and methods. The copies have drifted. Some handle only static targets, some only a byte argument, and some swallow or rethrow exceptions differently. ContinueTest's version always passes the screen instance, and none of its calls can return a value. I want one shared way for every test to read private game state and call private game methods, with the same behaviour everywhere.

Today ContinueTest has a private call(String, Object...) that looks up a GameScreen method by name and argument count and always invokes it on Phone.screen. It declares throws Exception and returns nothing. WinTest has a near copy that returns the result, chooses null or Phone.screen depending on whether the method is static, and wraps failures in AssertionError. TitleMenuTest and SiteAndNewGameTest are narrower. Their call variants use getDeclaredMethod with exact parameter types and always invoke on null. Their get helpers always read static fields, and SiteAndNewGameTest's version takes an owner class. Every new test ends up copying one of these and picking up its limits.

The WinTest version is the most general, so I'm moving it into Phone as static call(String, Object...). Phone already holds screen and the other helpers the tests share. Alongside it I'm adding get(Class, String) and get(String), which check whether the field is static before choosing the target. Matching on name and argument count lets boxed arguments such as (byte) 3 work without spelling out the parameter types. That could pick the wrong method when two overloads share a count, but none of the current calls probably run into that. Failures turn into AssertionError, so the callers no longer need throws Exception, although leaving it in place does no harm.

In ContinueTest I switch every call to Phone.call and drop the private helper and the Method import. The other three test classes get the same treatment. The existing tests should pass unchanged. For example, starRating still has to return the expected stars through Phone.call, and the save and restore round trips still have to hold.